The workshop screen tests don't check which controls are hidden until the user acts. The branch-code search field and its search button should stay hidden until the open-search button is tapped. Entering a branch code and searching should narrow the list to the matching workshop and hide the search button again. In the distant-correspondence letter form, the clear-list button should stay hidden while the letter-title picker shows. Without these checks, a regression in visibility would go unnoticed.

The workshop tests already open the all-workshops screen and count two rows in workshopListRecycler, but nothing checks the search controls. I want one test that walks the whole flow. First it asserts that inputBranchCodeSearch and btnSearch are not shown. It clicks btnOpenSearch and asserts both are shown. It types "12" and clicks btnSearch, then waits for the adapter count to become 1. It checks that the remaining row's workshopId is "1234567890" and that btnSearch is hidden again. I use isShown rather than a visibility constant because isShown also accounts for hidden parents, so it reflects what the user actually sees. The result has to be polled with waitFor, since filtering is probably asynchronous. Matching "12" probably depends on the branch codes in the fake data, and that needs a look.

In the existing letter test, before the title picker is clicked, I add a check that selectLetterTitle is shown and btnClearList is not. This pins the empty-list state before any selection is made. The benefit and pension tests are getting similar checks for conditional warnings and notes. If any of these assertions fail, the fragments' visibility bindings need fixing rather than the tests.